The shared networking and utility layer has been renamed: the response-holder type, the callback methods for raw strings and integer codes, the company and saved-user helpers, and the JSON field-reading helper, which now lives in a different package. ProductOptionGroup still uses the old names, so it no longer builds against that layer. It needs to follow the current names while doing exactly what it does today: the same request fields, a token only when a user is saved, a single group per category fetch, and the same fallbacks when the JSON is incomplete.

ProductOptionGroup has two static fetchers, fetchByCategory and a general fetch, plus a fromJson parser. Each fetcher builds an anonymous ResponseCallback. Its onString override parses the raw body into an ApiResult and hands that to the outer callback. onResult is left empty on purpose. onInteger forwards error codes to CallbackHelper.handleInteger, passing the inner callback itself. The request body always carries company_id from CompanyHelper. A token from UserSession is added only when a saved user exists, so guests can still send the request. fetchByCategory also sends category_id. fromJson reads id, name, order, content_require and title_disable through IdParser.getInt, getString and getBoolean from app.util.

The shared layer has moved on. The callback contract now names its methods onResponse, onResult(ApiResponse) and onCode. The helper is CallbackHelper.handleCode. Company and user lookups live on Company and User. IdParser sits in app.util2 and offers optInt, optString and optBoolean. PaymentGateway, Province and Product are being brought onto the same names, so ProductOptionGroup has to move with them or it will not compile.

I'm renaming in place rather than keeping thin forwarding shims under the old names. Every model file would carry the shims, and two vocabularies for the same callbacks would let the anonymous overrides drift from the interface without anyone noticing. Since the overrides are real overrides, a straight rename lets the compiler check each one against the current ResponseCallback. The Javadoc on fetchByCategory and the comment about where parsing happens also mention the old type and method names, so I'll update them to match.

Behaviour has to stay put, and the one place it could quietly shift is the parsing helpers. I'm assuming optInt, optString and optBoolean in app.util2 handle missing or null keys the same way the old getters did. If they fall back to a default where the old ones threw, fromJson would start returning partly filled groups instead of null, because the whole body sits inside a try whose catch is not changed. I still need to look at the util2 implementation before relying on that. The success check itself calls JSONObject.getBoolean directly and is not touched, so a missing success field still throws into the catch and still produces exactly one result for the caller. The options array keeps its fallback to an empty list when it is missing or malformed. The guest path in both fetchers stays the same: company_id always goes out, and the token only when User.getSavedUser returns non-null.

Other callers of ApiResult fields probably need adjusting too. Product moves from data and messages to result and errors, so I'll check every place in this class that assigns the parsed group or appends an error string and make sure it uses the current field names. Any screen or code that receives these results and reads the old fields will need the same pass. That work lives outside this file.

A test should stub the HTTP helper and feed onResponse canned bodies. A success body with one group should reach the outer callback once, as a single group and not a list. A failure body with messages should come back with success false and those messages. Malformed JSON should give success false with the exception message. The test should also check the outgoing values: company_id always present, category_id for the category fetch, and token only when a user is saved. For fromJson, one case should have missing scalar keys and one a missing options array, to pin down the null-versus-default behaviour of the opt helpers.